CustCodeCallback rejects a null custCode through the project's own NullChecks helper. The other Kotlin-style callbacks in the codebase use the Kotlin runtime's standard parameter null check. This callback should use that same standard check, so that null handling is consistent across the app.

CustCodeCallback's invoke switches on kind. Both branches first run NullChecks.checkParameter(custCode, "custCode") and then pass viewModel.createCreditCardSettingIntent(activity, custCode) to onResult. The comment there says the check throws before the intent is built. The problem is only that it relies on a checks.NullChecks helper. Other callbacks, such as the sheet predicate and the list mappers, call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Keeping a separate helper for one class splits the null-handling conventions.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches. The "custCode" label stays, and the check still comes before the intent is created. I'm not merging the two identical branches, because that isn't what this task is about. Whether NullChecks still has other callers needs a look before anyone removes it. A test should confirm that a null custCode throws, probably with "custCode" in the message, and that onResult is never invoked in that case.